The unified search that gathers messages across accounts no longer fits the local folder and local store classes, which now have real implementations. It should again filter messages by their owning account, list each account's local folders, and compare folders against the configured folder names.

Today the search builder filters messages by asking each message's folder for getAccountUuid(), reads folders through AccountPollingHelper.getStore(account), and matches folders by getName(). LocalFolder and LocalStore used to be empty placeholders and are now full classes. A folder reaches its account through getAccount(), so I compare getAccount().getUuid() with the account's uuid. The folder list comes from AccountPollingHelper.getLocalStore(account), the same accessor QueryReceiver now uses. The name check uses getDisplayName(). The lines around it show no other signature changes.

Using getDisplayName() is the subtle part. The included-name set built from folderNames is compared against it. That set probably holds names in the form users see, but I still need to check where folderNames comes from. If it holds stored names, any folder whose display name differs from its stored name, for example a renamed special folder, would be silently skipped. A test should pin this down. It should show that messages from another account are excluded, and that a folder listed in folderNames is included when its display name matches.